On the password login screen, the "Подождите" wait dialog can get stuck. If the loading state turns on twice before it turns off, an earlier dialog stays on screen and can never be dismissed. A dialog can also outlive the screen's view. Only one wait dialog should ever be visible, and none should remain once the screen goes away.

Right now the `viewModel.wait` observer creates and shows a new `WaitDialog` on every `true` and stores it in `wait`, overwriting the previous reference. On `false` it cancels only whatever `wait` currently holds. The existing comment admits this: only the latest dialog is kept. Two `true` values in a row therefore leave the first dialog orphaned with no reference, and nothing can close it. Nothing cancels the dialog when the view is torn down either, so a dialog still showing is left behind with the fragment's view gone.

The fix is to cancel any existing `wait` before creating the new one, and to fix the comment to match. I could instead skip creating a dialog when one is already showing, but replacing it is simpler and still leaves exactly one. I also override `onDestroyView` to cancel the dialog and null the field before calling super. A test should emit `true` twice and then `false`, and check that no dialog remains. It should also destroy the view while waiting and check that the dialog is dismissed.